The file-size formatting in FileUtils copies the scaled size into a throwaway temporary in every unit branch before formatting it. This adds noise without purpose. The wanted outcome is simpler, easier-to-read code whose formatted output stays exactly as it is now.

Today the method divides fileSize by 1024 while it is greater than 1024 and counts the steps in k. It then switches on k to pick a B, KB, MB or GB suffix. Each case first assigns fileSize to a local double sj and only then passes sj to df.format. That local has no other use: it is declared as 0, overwritten in every branch, and never read outside the format call. I plan to drop sj and format fileSize directly. The result is identical, since sj always holds the same value at that point. I don't want to restructure the switch into a suffix array here, because that would change behavior for k above 3, which currently leaves fileSizeString empty. That edge case is untouched by this cleanup.

The Logger class has the same pattern, with flags copied into locals like lv and li before the check. I'm tidying those alongside. A test should pin the exact strings for values in each unit range and at the 1024 boundary, so the output is confirmed unchanged.